The preview screen refers to the image-loading and ad libraries through short, unclear names that match neither library's public API. It also overrides the toolbar back callback and calls the store-opening helper under names that the rest of the app no longer uses. As a result the screen is hard to read and no longer lines up with the other activities. It should use the real Glide and AdMob calls and the current toolbar and base-activity method names. Its behaviour should stay the same: smart banner, cached promo image that opens the store, preview of the saved file, and back navigation.

Right now `setupAds()` passes `e_2.m` to `loadBanner`. It loads the promo image through a chain of single-letter calls starting at `c_2.a(this)` with `j.a_4` as an argument. The click on `imgAds` calls `openStore`. The preview image in `onCreate`-style setup goes through the same `c_2.a(this).a(filePath).a(imgPreview)` chain. The class also overrides `onBackClicked`. Other activities are moving to `AdSize.SMART_BANNER`, `Glide.with(...).load(...)` with `DiskCacheStrategy.ALL`, and `lib.ads.core` types. This screen should read the same way, so anyone reading it can see what each call does.

I'm replacing the unclear names with the matching public ones and keeping each call's meaning. The banner argument becomes `AdSize.SMART_BANNER`, as in the picker screen. The promo request becomes load, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(imgAds)`. The preview request has no cache argument today, so it stays a plain load into `imgPreview`. I won't add caching there, because the saved file is local and the current code sets no strategy for it. Keeping the old names alive through small wrapper helpers would also build, but it would leave the screen as hard to read as it is now.

Two names depend on other classes. `onBackClick` carries `@Override`, so the back-click listener interface it implements, probably the one in `ToolbarView`, has to declare exactly that name. `openAppInStore` has to exist on `BaseActivity` or wherever `openStore` lived. Both still need a look. The null-`selectedAd` branch and the `tvPath` text, which shows the folder rather than the full path, stay as they are. A check should confirm that the screen compiles and shows the banner. Tapping the promo should open the store for `selectedAd.getPackageName()`, the toolbar back button should still call `onBackPressed`, and the preview should load from the `PATH_KEY` extra.